SelectBookDialog extends BaseDialogFragment2 but still reads its full-width, pop-animation and pop-direction option keys from the older BaseDialogFragment class. It should take those keys from the dialog configuration meant for the newer base, so it stops depending on the old base class. The dialog must still open full width, centred, with the SelectAddressStyle animation.

In onCreate, SelectBookDialog builds a Bundle and passes it to q before the view exists. The Bundle sets three options: full width true, pop animation R.style.SelectAddressStyle, and pop direction Gravity.CENTER. The key names for these come from constants on BaseDialogFragment. The dialog itself extends BaseDialogFragment2, so the only reason it imports the old class is those keys. That coupling blocks the old base from being moved or removed.

I'll switch the import to com.cydefen.basecore.base.DialogConfig and use its fullWidthKey, popAnimationKey and popDirectionKey. Bundle lookups are by string, so these must hold the exact strings that whatever q feeds still reads, probably BaseDialogFragment2's argument parsing. I still need to check that. The values and the call to q stay the same. A test should open the dialog and confirm it is full width, centred and uses SelectAddressStyle. It's also worth searching for other dialogs that still read the old constants.